Failures caught around notification posting in ReminderNotifier are wrapped through a project helper, DpUtils.toFailure, while other code uses unclearly named or custom result types. The wrapping should match Kotlin's standard Result failure form, so one consistent representation is used everywhere.

Right now ReminderNotifier posts the built notification through NotificationPoster inside a try block. Any Throwable is caught and handed to DpUtils.toFailure, and the return value is thrown away. So the call only wraps the error, and the caller never sees it. Across the project, failures are wrapped in several ways: DpUtils.toFailure producing a FailedResult, and unclear helpers like e4.l_2.t checked against q3.h. I want every place to use Kotlin's own ResultKt.createFailure, with checks against Result.Failure, so there is one shared representation.

Here the catch keeps discarding the value. I swap the call to ResultKt.createFailure, import kotlin.ResultKt, and drop the DpUtils import if nothing else in the file uses it. Behaviour stays the same: the exception is swallowed and posting silently does nothing on failure. Elsewhere, the SmokeFreeUtils parsers, DataStore and ProfileSaveAction move their instanceof checks to Result.Failure, and SetupCoroutine moves to ResultKt.throwOnFailure. Whether DpUtils.toFailure has other callers still needs a look. A test should show that a throwing poster does not pass the exception on to the caller.